The list view's adapter binding and loading calls go by many different names across screens: setStateAdapter, bindAdapter, setListAdapter, setManualAdapter, showFooterLoading. That makes the API hard to learn and easy to misuse. The depart picker should use the single standard set of names that the other screens are moving to.

In the depart picker, onCreate binds its DepartAdapter to the ManualListView through setStateAdapter, and onItemClick calls showFooterLoading when the tapped position is past the item count. The same list view is bound elsewhere through bindAdapter, setListAdapter or setManualAdapter. Related calls drift the same way, with setLoadMode next to setRefreshState and setRefreshListener next to setOnRefreshListener. The methods probably do the same thing under different names. The list view is settling on setAdapter for binding and startLoadingMore for the footer spinner, so this screen has to follow. Keeping the old names as aliases would only keep the confusion going.

The behaviour here should stay the same. setState(1) still runs before the binding, and the footer check and the reload when the state is 0 are untouched. I still need to check that setAdapter on ManualListView is the override that wires up the state-aware footer. If it just falls through to the plain ListView method, the footer handling would silently break. A test should confirm that after the adapter is bound, a tap past the items shows the loading footer and triggers loadDepartList only when the state is 0.